On the login screen, switching between common login and employee login more than once breaks the login button. Subscriptions from earlier modes keep reacting to text changes, so fields of a hidden panel can still enable or disable it. Only the visible mode's fields should decide whether the button is enabled.

The mode-switch method in LoginActivity toggles panel visibility and then builds a fresh combineLatest over RxTextView.textChanges for the current mode's two fields. It checks them with PhoneAndCodeValidator or CredentialsValidator and sets mLoginBtn.isEnabled. The returned subscription is never kept, so every toggle adds another live stream. After a couple of switches, typing in the hidden panel's fields can still flip the button. The streams also pile up and are probably never released.

I'll store the current subscription in a nullable Disposable field on the activity. At the top of the method I'll dispose the previous one before branching, then assign the new combineLatest to it in either branch. Disposing up front handles both directions and the first call, where the field is still null. A CompositeDisposable wouldn't fit, because only one stream should be alive at a time. I should also check whether the activity disposes this field in onDestroy. A test should toggle modes several times, edit the hidden fields, and confirm the button follows only the visible mode's validator.